The base fragment class has two ways to reach a page's view binding: a getBinding() method and the mViewBinding property. We want a single typed accessor. Page tests, such as the splash set-password tests, must keep driving the same views and checking the same outcomes afterwards.

Right now SplashSetPasswordFragmentTest reaches the page's views through page.getBinding(). It types "2580" into verifyCode, and it clicks skipBtn. Once BaseVMFragment drops its getBinding(): VB wrapper around mViewBinding, that call no longer resolves to a typed binding, so these tests have to move. The Kotlin property mViewBinding probably surfaces to Java as getMViewBinding(), with the fragment's binding type intact. That makes it the natural replacement. The same rename applies across the other page tests and to ApplyIconClickListener.

SplashSetPasswordFragment itself now calls a type-parameterised getBinding<FragmentSplashSetPasswordBinding>(). I could call that generic form from Java too, but it needs explicit type arguments or a cast at every call site. The property getter is simpler and keeps the field types checked.

The test expectations stay as they are. Entering four digits stores "2580" under "file_password" and starts the activity hosting Vest3SelectIconFragment. Skipping leaves the password empty and starts MainActivity.